The one-shot LiveData events in the main activity and language screen currently go through a separate `model.Event` interface. `Resource` also exposes several aliases for taking the content. I want a single event type with a single way to consume it. Every observer should still fire only once per emitted event.

Right now HideButtonsObserver casts each emitted value to `model.Event` and reads it through `getValue()`. The other observers do the same. `Resource` implements that interface and adds more names for the same thing: `getValue()` through `Event`, plus `getContentIfNotHandled()` and `takeContent()`. The player fragment goes further and imports `Resource` under the alias `Event`. Having three names and two types for one concept makes it unclear what consumes the content and what only reads it. I'm dropping the interface, so `Resource` becomes a plain class whose only consuming call is `getContentIfNotHandled()`, with `getContent()` left for non-consuming reads. I'm also deleting `takeContent()`.

In this observer the change is only the import, the cast and the call. The null-and-true check stays, so a value that was already handled still comes back null and does nothing. HideToolbarObserver, NavigationObserver, both branches of SwitchingObserver, and the alias import in PlayerFragment need the same edit. Any remaining `model.Event` users still need a look. A test should pin two things: a second observer on the same `Resource(true)` does not hide the buttons again, and a `false` payload hides nothing.